When the library activity is destroyed, the native services keep pushing updates, such as folio map changes, into its dead WebView. Once the activity is gone it should stop receiving anything. Otherwise work is wasted on a page nobody sees and the WebView is kept alive.

LibraryActivity builds a LibraryApiMediator inline and hands it straight to addJavascriptInterface without keeping a reference. Services register mediators and send every update to each of them. Nothing ever removes a mediator, so after the activity dies its WebView still gets javascript: loads whenever, say, a folio is added. I need the mediator held in a field so that onDestroy can ask it to detach from all its services. I do this before super.onDestroy(). A new method on JsApiMediator loops over its services, and JsApiService gains a deactivate(mediator) that drops it from its set. The reading-side HtmlAssetView has the same leak, so it gets the same treatment when it leaves the window. There the mediator is null for untrusted content.

I prefer an explicit lifecycle hook to weak references. Destruction is a clear, known point, and weak references would leave the timing of the cleanup open. The test should drive the activity controller through pause, stop and destroy. It then changes the folio map and asserts that the WebView's last loaded URL stays the same.